Tapping a chapter's flash-card set (a "KeyValues" resource such as "Light flashcards") does not open the revision screen. Today it follows the generic "learn" path. The set should open in revision, showing each term with its value, so students can study the cards.

Right now, BookContentActivity handles a resource tap by logging a view with actionName "learn" whatever the type. It then routes a few special cases: tests of "Multiple Choice Questions", and "Reference Videos" with a custom player. Nothing routes a "KeyValues" resource, so a flash-card set never reaches RevisionActivity. I am adding a loop over resources in the same style as the video case. It matches on resType "KeyValues" and the tapped id, then starts RevisionActivity with quizId, type, title (the resName), chapterName, resId, syllabus and chapterId, and returns. The branch goes before the video loop because the two cases are separate. The view log should also record "revision" for KeyValues so the analytics match the screen.

The test in ReadingTest opens the "Light" chapter and taps "Light flashcards (KeyValues)". It checks that the screen is RevisionActivity and that the first three texts are the title, then the numbered "Reflection" and "Refraction" entries, each term on one line with its value on the next. The test fixtures probably need a Light flash-card resource with those terms, so that still needs a look.